The toolbar buttons in Browser (back, forward, close, home) each look up or create the "br" world themselves before creating the button object. That ceremony is repeated four times and ties Browser to how worlds get resolved. Each button should be created just by naming its world, with the same sizes and padding as today, so the call sites stay short and consistent.

Right now each of the four button setup paths parses `src` into a width. If the width is positive, it calls `GameManager.createObject(GameManager.getOrCreateWorld("br", true), width, width, padding, padding, 0)`. The back, forward and home results are stored in their fields. The close button's result is kept only in a local and never stored, and I'll leave that alone. The only thing that varies is which variable receives the result. The world argument is the same `getOrCreateWorld("br", true)` lookup every time.

I'll pass the world name "br" straight to `createObject` and let GameManager resolve it. That assumes a `createObject` overload taking a String world name exists, or gets added in GameManager. It also assumes the overload does the equivalent of get-or-create with `true`. That second part needs a check: if the overload only looks up an existing world, the first button created could fail when "br" doesn't exist yet. Width, height, padding and the trailing 0 stay unchanged, and so does the `width > 0` guard. A test should build a Browser with positive widths and confirm each button exists in world "br" with the expected size and padding, including when no "br" world existed beforehand.